Searching from the address bar builds the Bing query by gluing the raw text onto the URL, so spaces and other special characters reach the browser unescaped. Input that merely starts with "http" is treated as already having a scheme. Also, permission results meant for fragments never reach them, so the WhatsApp status saver cannot retry its download once storage access is granted.

Both the btn_search click handler and onEditorAction do the same thing. If Patterns.WEB_URL matches, they add "http://" unless the text starts with "http". Otherwise they append the input to the Bing query string verbatim. I'll run the query through Uri.encode, so "funny cats" becomes "funny%20cats". I'll also tighten the scheme check to a real "https?://" prefix, so a host like "httpbin.org" still gets "http://" prepended. The two code paths duplicate this logic, and I'll keep them in step rather than refactor now.

In onRequestPermissionsResult, when a fragment is found for `who`, nothing is dispatched to it. I'll forward the result with requestCode & 0xffff. The test should pin down the encoded query URL. It should also fake a fragment-tagged code (0x10001 mapped to "Whatsapp" in activity.l) and stub the permission helper, so the grant clearly reaches the fragment and the download then produces s1.jpg.